The dashboard subclass has some needless noise: an explicit cast in the piece-width calculation in makeChart, and a fully qualified JavaFX type in the draw override's signature. I want these tidied so the code reads like the rest of the class, with chart layout and drawing unchanged.

In makeChart, pieceWidth is computed as colorBarWidth divided by paletteSize, with paletteSize cast to double. The cast only matters if both operands are integers. colorBarWidth is also passed straight into the GradationHBar constructors next to double literals, so it is probably already a double, which would make the cast redundant. I need to confirm that declaration, probably in the parent DashBoard, before dropping the cast. If colorBarWidth were an int, dropping the cast would silently truncate pieceWidth and shift linePlaneWidth. That would be a real layout bug, not a cleanup.

The draw override spells out javafx.scene.canvas.GraphicsContext in full. Using the short name requires an import for it in this file. I still need to check whether one is already there or has to be added, and that no other GraphicsContext type is imported that would clash. A quick check that the bars and line plane render at the same widths as before is enough. If I wanted a test, it would pin pieceWidth to the exact fractional value for a palette size that does not divide colorBarWidth evenly.